The YouTube player needs a Google API key when it starts, but the shared URL and key constants do not provide one. Expose the app's existing Google key, the one Maps already uses, alongside the other keys so the player can start without keeping its own separate copy.

ApiUrls extends ApiPaths and mirrors values from AppConfig, such as API_KEY_SECONDARY, APP_DISPLAY_NAME, MAPS_API_KEY, APPS_FLYER_KEY and GOOGLE_CLIENT_ID. Nothing there is meant for the YouTube player, so the player code has no place to read its start key from. The key it needs is the app's Google key, which is already in AppConfig as MAPS_API_KEY. I'll add one more public static final String next to MAPS_API_KEY that takes its value from AppConfig.MAPS_API_KEY, with a doc comment saying it is the key the YouTube player starts with. The name the player code expects, PAGENEWARK_URL_E, is unclear, so the comment matters.

I could add a new AppConfig entry, but that would duplicate a value that has to stay equal to the Maps key. Pointing at the same source keeps the two from drifting apart. If the Maps key is empty in some build, the player gets an empty key too. The place where the player starts probably has to read the new constant, and that still needs a look. A test should check that the constant equals AppConfig.MAPS_API_KEY.